EventBus messages across the app are told apart by bare integer codes written inline at each post and subscribe site: 132, 133, 13333 for the group chat screens, 138 and 141 for follow messages, 130 for read state, 142 for conversation list updates, and 200 for location fixes. Nothing says what a number means or keeps senders and receivers in step, so a typo or reused value silently breaks a screen. The wanted outcome is that every event code has one shared, named definition, and that all senders and listeners refer to it by name. No code value and no runtime behaviour should change.

In the group settings screen, blacklisting the group posts event 133 with the group id, and so does the slider callback when the follow is not cancelled. A fresh group detail is passed on as event 132. When the user leaves while `black` is set, onBackPressed posts 133, then 13333, and finishes ChatGroupActivity. ChatGroupActivity listens for 132 and posts 133, 13333 and 142 itself. The message holders, the read-state screens and the location listener each post their own literal. The comments at each site carry the only record of what a number means, and nothing ties a sender's literal to a listener's literal.

The fix is a single holder of named int constants in the manager package, EventTypes, placed beside MyApp, with names that follow the feature: CHAT_GROUP_DETAIL, CHAT_GROUP_DELETE_CONVERSATION, CHAT_GROUP_EXIT, CHAT_FOLLOW_USER, CHAT_FOLLOW_STATUS_CHANGE, MESSAGE_READ, CHAT_CONVERSATION_CHANGE_GROUP and MAP_LOCATION_REFRESH. I could make a dedicated event class for each kind and let EventBus dispatch on type. That is cleaner, but subscribers such as `onEvent(EventBusBean)` branch on `getId()`, and changing every payload shape would be a much larger and riskier change. Keeping EventBusBean and its int id, and only naming the ids, keeps the wire contract the same. An enum fails for the same reason, because it would force the bean's constructor to change. The Chinese tag strings also stay as they are. The same 133 goes out with two tags, "删除群聊信息" and "删除会话列表", which suggests the listeners key on the id rather than the tag. I am leaving the strings alone.

Every constant must equal the literal it replaces, or a listener stops receiving. 13333 is the odd one: it does not fit the 13x pattern, but it has to be kept exactly. Some listeners probably compare against a literal in files I have not converted yet, so I need to search the whole project for each value, in both `post` and `getId() ==` comparisons, including the conversation list and the map screens. Each touched file needs the EventTypes import. The code comments still refer to "event 133" and similar. They remain accurate, though naming the constant there could come later.

A useful test is a small unit check that pins each constant to its numeric value: 130, 132, 133, 13333, 138, 141, 142 and 200. That guards against later renumbering. Beyond that, I would check behaviour by hand: blacklist a group and back out of settings. The conversation should disappear and the chat screen should close, just as it does today.